The binding for the third article-editing layout exposes its views under single letters such as k, e, a, b, i, h and l. This makes the close-panel timer, and everything else that touches the editor toolbar and its panels, almost impossible to read or maintain safely. The view fields should carry names that say what each view is: the bottom panel, the add, keyboard and insert icons, and the extra, insert and add panels. Behaviour stays the same.

ClosePanelTimer counts down for 300 ms in 100 ms ticks and acts only in onFinish. When k is GONE, it sets the icons on e, a and b, shows k and i, hides h and l, and clears aty.showClj. The guard means a second finish after k is visible does nothing. The logic is fine, but the binding field names hide what is being toggled. With the binding's fields being renamed, this timer has to follow them: k becomes bottomPanel, e becomes addImage, a becomes keyboardImage, b becomes insertImage, i becomes extraPanel, h becomes insertPanel and l becomes addPanel. I will also reword the comment to talk about bottomPanel.

I am keeping this a pure rename rather than folding in cleanups the code invites, such as casting mBinding once into a local or replacing the raw resource ids like 2131755147 with R references. Those are worth doing, but they would mix behaviour-neutral renaming with other edits. The selected-file timer and the article activities use the same binding, so they need the same renames, and the layout ids must match for the binding to regenerate. Probably other callers of these fields exist and still need a look. A test should confirm that after onFinish with bottomPanel hidden, bottomPanel and extraPanel are visible, insertPanel and addPanel are gone, and showClj is false. It should also confirm that nothing changes when bottomPanel is already visible.